Every renting test class, RentalStartTest among them, repeats the same boilerplate. Each keeps a nullable app field and an @After method that closes it. Each launches the app through a renting-specific launcher and waits for views through a static helper that takes the driver as an argument. The renting tests should start on the map the same way other app tests do, as a user with the email who may rent. They should wait for views directly on the driver. They should not have to manage closing the driver themselves.

Right now each test in RentalStartTest gets its driver from RentingApp.launch(). It stores the result in a private nullable app field through also, so the @After close() can call app?.close(). The scanner helper waits for "leftButton" with RentingApp.waitForView(app, ...) before tapping it. This pattern is copied across RentalSurveyTest, RentalEndTest, RefuelTest, RentalRideTest and RentalMoreTest. The shadowing of the field by a local val also called app makes the code harder to read.

The driver already offers a way to start on the map as a given user. I'll use AppDriver.onMap(RentingApp.EMAIL, mayRent = true) so the renting tests start the same way as the other app tests. I'll also call waitForView on the driver itself. Dropping the field and the @After only makes sense if the test runner or AppDriver tears the driver down after each test. I believe StartTestRunner does that, but I still need to check before removing close(). Otherwise activities and drivers would leak between tests.

In this file the three tests keep their flow and assertions. That covers scanning the reserved car's VIN back to MainActivity, typing a scooter code, and refusing another car's code. The only differences are how the app is started and how the scanner helper waits for "leftButton". The other renting classes get the same treatment, and RentalSurveyTest's openCar gains an explicit wait for "leftButton". The check is that all three tests still reach QrScanningActivity and then MainActivity within 5 seconds through onMap with mayRent set.